In the mine info header, the platform tabs and the swipeable content pages fall out of sync. Swiping to a page whose bind state matches the currently selected tab leaves the old tab selected and the content filters stale. The tab highlight does not always move either. The Steam bind button crashes when the platform has no accounts, and the HON and Steam refresh paths can crash if the selected position is outside the tab list. The selected tab and the filters should always follow the page the user lands on, and these edge cases should not crash.

Today the snap listener on the content RecyclerView gets the snapped position and updates the tab only when the selected entry's isOnBind is the opposite of the snapped entry's isOnBind. Swiping between two bound platforms, or two unbound ones, never moves the selection and never calls changePlat, so the filters keep showing the previous platform. The update also assigns selectPosition directly. That probably skips whatever highlight refresh the adapter does through its setter method, so I'll switch to setSelectPositionValue. I still need to check that method redraws the old and new items. The condition becomes a plain "snapped position differs from selectPosition", followed by changePlat. I don't want to keep any isOnBind gating, because tab selection should track position, not bind state.

Several places index lists without checking. The Steam bind click builds its URL from account?.get(0), which throws on an empty list. firstOrNull keeps the existing empty-string fallback for accountid. The HON and Steam refresh methods read getData()[selectPosition] to decide whether to call changePlat. If the tab data is empty or selectPosition is stale, that throws. getOrNull makes the pid check simply fail in that case, which is right, since there is no valid selected platform to refresh. The Steam path still calls notifyItemChanged(1) on the assumption that Steam sits at index 1. I'm leaving that alone, but it deserves a look.

Tests should cover these cases. Swiping between two pages with the same bind state should move the selection and its highlight and call changePlat exactly once. Snapping back to the already-selected page should do nothing. The bind button with an empty account list should open the URL with an empty accountid. The refresh methods with empty tab data should not throw.